When loading more of the "all assessments" list fails, whether from a network error or because the response is empty or carries no data, the page counter still moves forward. The next "load more" then skips a page. A failed load should leave the paging where it was, so retrying fetches the missing page. The "my list" paging already behaves this way.

The early-return error path already rolls back m_CurrentPageNum_MyList when the failed call is the "my list" load-more. It does nothing for NET_GET_ALL_ASSESSMENT_LIST_MORE. In that handler's result case, the branches where the result is missing, the data is empty, or parsing yields nothing only send message 611 to m_Handler. The counter, which is probably incremented before the request goes out, stays advanced. So every failure silently skips a page of the all-list.

I'll mirror the "my list" handling. In the early-return failure path I decrement m_CurrentPageNum_AllList when fun is NET_GET_ALL_ASSESSMENT_LIST_MORE. In each of the three empty or failed branches of the all-list-more case I also decrement it, right after the optional 611 message. The decrement has to sit outside the m_Handler null check so that it happens even when no handler is attached.

I should confirm where the counter is incremented, so the number of decrements matches and no path rolls it back twice. A test should fail a load-more, then retry, and check that the retry requests the same page number.